Typing a name with the multi-tap keypad changes letters the player never chose. When the name is full, pressing a new letter key twice overwrites the last letter. After a delete, or after reopening name entry, the same key keeps cycling the old letter instead of starting a new one. Each fresh key press should start a new letter.

NameEntry remembers which key group is cycling in activeGroup. Pressing that group's key again replaces the last letter, so cycling works at full length: the old letter is removed before the new one is appended. A different key at full length has its letter dropped at the append check, but its group probably still becomes the active one. A second press of that key then counts as cycling and replaces the last letter, which came from another key. Deleting resets letterIndex but leaves activeGroup, and MenuScreen's case 30 clears only text on reopening. Either way a stale group can make the next press cycle.

Blocking only the append is not enough. I will ignore a new group entirely when text.length() >= maxLetters by setting pressedGroup to -1, so no cycle begins. I will set activeGroup to -1 on delete and when MenuScreen opens the editor. Tests should cover a full ten-letter name that ignores a new key but still cycles its own last key, delete followed by the same key, and reopening the editor.